The modifier helper object (gr5) gives Java-side callers fill-size modifiers but no way to set a default minimum size. Callers such as the event banner need a minimum width and height that only apply when nothing else constrains the content. Either dimension should be able to have no minimum.

Today gr5 wraps Compose layout modifiers for callers that work with plain values. It does this through m, which unwraps an incoming Modifier via mn5.real. The fill helpers return wrapped results, such as fillMaxWidth(fraction) and the cached fl1 for fillMaxSize. Nothing wraps defaultMinSize, so a caller wanting a soft minimum has no entry point. I add a static a(modifier, minWidth, minHeight) that applies defaultMinSize(Dp(minWidth), Dp(minHeight)) to the unwrapped modifier and returns wy3.of(...), the same style as the neighbouring helpers.

Dp values cross this boundary as floats. So I document that passing NaN means Dp.Unspecified, which leaves that axis without a minimum. I need the defaultMinSize import. A test should check that NaN on one axis leaves that axis unconstrained. It should also check that a real value enforces the minimum only when the incoming constraints allow it.